The binding code for the network.mojom.ReportingApiObserver interface calls the mojo runtime through single-letter or near-meaningless method names: j, k, f, g, h on the interface manager, c, a, d, D, q on the decoder, N, r, G, H on the encoder, and co().B().Y1 and Ec on the proxy and stub paths. That makes the marshalling logic nearly impossible to review, or to check against the interface. It should read in terms of what each call does, such as reading a pointer, validating a header, or dispatching a message, with no change in behaviour. Sibling binding classes need the same treatment.

Right now this class does three jobs, and each is written against opaque calls. Its MANAGER reports the interface name and version 0 and builds arrays, proxies and stubs through j, k, f, g and h. Three params structs decode and encode a report or an endpoints array. The Proxy sends messages with ordinals 0, 1 and 2, and the Stub switches on the header type to call onReportAdded, onReportUpdated or onEndpointsUpdated. The logic is sound, but a reader can only guess that decoder0.c() and decoder0.a() bracket a stack-depth count, or that D(8, false) follows a non-nullable pointer. The existing comments already have to explain these calls, which is the clearest sign that the names carry no meaning.

I want each call site to say what it does. On the Manager that means getName, getVersion, buildArray, buildProxy and buildStub. On the decoder it means increaseStackDepth, decreaseStackDepth, readAndValidateDataHeader, readPointer and readDataHeaderForPointerArray, and the data header's count field becomes elementsOrVersion. On the encoder it means getEncoderAtDataOffset, encode, encodeNullPointer and encodePointerArray. The proxy's send path becomes getProxyHandler().getMessageReceiver().accept(_message.serializeWithHeader(getProxyHandler().getCore(), ...)). The stub's entry points become accept and acceptWithResponder, using asServiceMessage, getHeader, validateHeader, hasFlag, getType, getPayload and getImpl. The control-message helpers become handleRunOrClosePipe and handleRun.

I could wrap the opaque calls in local helper methods inside this class instead. That would leave the real API unreadable and repeat the same wrappers in every sibling binding file, such as ResolveHostClient_Internal, Decryptor_Internal and FileSystemAccessDirectoryEntriesListener_Internal, which need the identical treatment. Renaming at the call sites against descriptive runtime names is the only approach that scales. It also keeps the @Override annotations honest. That does mean the runtime types (Interface.Manager, Decoder, Encoder, Message, ServiceMessage, MessageHeader, the proxy handler and InterfaceControlMessagesHelper) must declare exactly these names. Every binding file that overrides or calls them has to move at the same time, or the build breaks. I still need to check each of those declarations.

Nothing observable may shift. The offsets stay at 8, and the array stride stays at 8 + 8 * i. The nullable flag stays false for report and endpoints. The array length is still taken from the header's elementsOrVersion, so a zero count still yields an empty array rather than null. A null endpoints array still encodes as a null pointer, while an empty one still goes through the pointer-array path with no loop iterations. The header validation arguments stay at 4 or 0 for accept and at 5 or 1 for acceptWithResponder. Case -2 still routes to the run-or-close-pipe helper and case -1 to the run helper, and unknown types still return false. The finally blocks still balance the stack depth when a nested decode throws.

A few comments still mention the old short names: "decoder0.a() with the c() call", "what a() writes", and "goes through H". After the rename they will point at names that no longer exist here. They need a follow-up look so they describe the new calls, but I am keeping this change to the mechanical rename.

Tests should pin the behaviour rather than the names. For each of the three params structs, encoding then decoding should round-trip, including a null endpoints array and an empty one. The stub should be fed messages with ordinals 0, 1 and 2 and checked that the matching impl method receives the decoded payload. It should also be given an unknown ordinal and a header that fails validation, and both should return false. A decode that throws partway through a nested report should leave the decoder's stack depth where it started.